Many fragments and adapters cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups should read without the casts, with the same behavior.

In NowPlayingFragment.onCreateView, title, artist and playPause are each bound with an explicit cast, to TextView, TextView and ImageView. quickControlsView is already bound without one. The compile SDK and support libraries probably declare findViewById as a generic method that returns T extends View. If so, the target type is inferred from the field's declared type, and the cast does nothing except make the linter complain. Dropping it keeps the same runtime check, because the unchecked conversion still fails with ClassCastException if a layout ever holds the wrong view type. The arguments passed to bindTransport are unchanged.

I apply the same cleanup everywhere the pattern appears, not just in this file: FullPlayerFragment, PlaylistAdapter, UserListAdapter, PlayerFragment and PlaylistsFragment, including the getActivity().findViewById calls. Wherever the call feeds a typed field or local, inference handles it. Any spot that passes the result straight into a method, or chains a call on it, still needs a look so overload resolution doesn't change. No behavior changes, so a clean compile and lint run, with the existing UI still working, is the check.